In the WIFI_SET_RECEIVER handling of NetSpecialSongsActivity, the local that holds the broadcast payload is named after the "wifiApList" extra key. That name suggests a list of access points, but the variable actually carries the device's reply data, which later gets wrapped in JSON. The name should say what the value really is. The same misleading name appears in the matching receivers and handlers of the other activities, and those should be renamed the same way.

Right now the receiver reads the "wifiApList" extra into a local with the same name. It puts that value under "msg" in a new JSONObject, and adds "Ip" and "uuid" when the bundle has them. It then overwrites the local with the JSON string and sends it as msg.obj for ACTION_WIFI_APLIST. The handler probably reads the payload back from "msg". Reusing one local for both the raw payload and the wrapped JSON string is already a little confusing. A name that implies an AP list makes it worse. I'm renaming the local to wifiRecvData everywhere it's used in this block.

The bundle key "wifiApList" stays as it is, because the sender writes under that key. Changing the key would break delivery. The JSON keys, the message code and the control flow also stay the same. That includes the duplicated `bundle != null` check, which I'm leaving alone so the change stays a pure rename. The other activities get the same rename. No behaviour changes, so the only check needed is that the code compiles and the handler still receives the same string it did before.